The news list screen parses each item of the server's JSON array into a local variable called jsonObject1, in both the load-more path and the refresh path. The numeric suffix implies there is another object in play when there is only one per row, which makes these loops harder to read and review. The evaluation screen's comment parsing has the same naming habit. I want the per-row variable to have a plain, unsuffixed name in both loops, with no change at all to what the list displays or how paging and refresh behave.

Both parsing loops in XinWenLieBiaoActivity walk jsonArray from i = 1 while i is below jsonArray.length(), pull each element into jsonObject1, and copy cjid, cjtitle, cjsrc, photo and newstype into a fresh XinWenBean through JsonUtil.getJsonStringValeByKey. The load-more loop runs only when info equals "true" and appends to xinWenBeans. The refresh loop first sets page to 1, clears xinWenBeans, rebuilds it, and then calls adapter.notifyDataSetChanged(). Nothing is wrong with that behaviour. The issue is only the name, since jsonObject1 suggests a sibling object that does not exist.

The fix is to rename the loop-local variable to jsonObject in both loops and leave every call around it alone. I considered pulling the five setter calls into a shared helper, because the two loops are copies of each other. That would be a bigger structural change than this cleanup calls for, so I'm keeping it to a rename. The same goes for the evaluation screen, PingJiaActivity, where array1 becomes array with the loop body otherwise unchanged. Keeping both edits to renames makes the review trivial.

The one real risk is a name collision. Java does not allow a local variable in an inner block to reuse the name of a local still in scope in the enclosing method. So before renaming I have to confirm that neither enclosing method, including any lambda or callback the loop sits in, already declares a jsonObject. The same check applies to array in the PingJiaActivity method. If there were one, the code would not compile, which at least means the problem would show up immediately rather than silently. I also need to rename every use inside each loop body, all five getter calls per loop, so no reference to the old name is left behind.

The loop bounds, the starting index of 1, the info check, the page reset and the clear before the refresh loop are all outside the scope of this change. I'm not touching or reinterpreting any of them here. Anything odd about them is a separate question.

As for tests, the behaviour is unchanged, so the tests should pin down the existing behaviour:
- Feed a sample response with several elements through both paths.
- Check that the same XinWenBean fields come out in the same order.
- Check that load-more appends and refresh replaces.

For the evaluation screen, check that the comment strings in dataList stay identical. Beyond that, a clean compile is the main guard for a rename like this.